The menu code lists in MainMenuScreen are cluttered: every element of both menuOrder arrays, the 7-row and 6-row layouts, carries a redundant (byte) cast. This makes the codes hard to read and compare against wordImages. The arrays should read as plain numbers, and menu behaviour must stay exactly the same.

Both branches build menuOrder as a byte array with an explicit (byte) cast on every literal: 10, 9, 7, 4, 5, 6, 12 for the 7-row layout and 10, 9, 4, 5, 6, 12 for the 6-row one. Java already narrows constant int literals in a byte array initializer when they fit in the byte range. Every value here is between 4 and 12, so the casts do nothing. They only make it harder to check the sequence against the comment's note that code 7 sits at index 2 and lines up with wordImages.

I'll drop the casts and keep the values, order and lengths as they are, so the arrays stay the same length as wordImages (7 and 6). I'm not adding named constants for the codes, because that would widen the change past readability. If a code above 127 is ever added, the compiler will reject it instead of wrapping it silently, which is an acceptable guard. A test only needs to pin down that each layout's menuOrder contents and length stay the same as now.